The course analysis screen never shows a real quiz result. It asks the server for the result of a course and quiz literally named "courseID" and "quizeID" instead of the ones the user opened it for. Its course suggestions also inflate the whole screen layout as each row. It should load the actual course's result and show proper suggestion rows.

Right now CourseAnalysisActivity calls apiService.getQuizResult with the session token and the string constants "courseID" and "quizeID". The server is therefore asked about ids that cannot exist. The screen is presumably started with those same names as intent extras, the way QuizResultActivity receives them, so the intended values are right there. I'll read them with getIntent().getStringExtra for both keys. I won't hard-code or pull them from elsewhere, because that keeps the two screens consistent. If a caller omits an extra, getStringExtra returns null. How getQuizResult treats a null argument still needs a look.

The second fault is in how CourseAnalysisAdpater is built. It is handed R.layout.activity_course_analysis as the row layout, so each suggestion inflates the full activity. I'll use R.layout.row_course_analysis, keeping R.id.lbl_name as the text view. I need to confirm that row layout exists and contains lbl_name. A test should check that the request carries the ids passed in the intent. It should also check that typing one character in the auto-complete shows rows with course names.